Three buttons handled by the shared navigation click listener do the wrong thing or go through the wrong path. The idiom detail speaker reads the wrong field of the current entry instead of the word. After swapping languages, the translator screen does not reload the saved pair. The text-to-translator speaker skips the screen's own speaking routine. Each button should read or show the right content.

The listener picks a case by id and casts the host to that case's activity. For the idiom detail case it prepares speech and passes AppUtils.playerHelper.phrase to speak with Locale.US. The entry being read aloud is the word held in AppUtils.playerHelper.word, so I will pass that and keep Locale.US. In the swap case, the two PrefsManager saves store from and to crossed over, and then translator.refreshLanguages() runs. I want the screen to reread what was just saved, so I will call translator.loadLanguages(). The comment already says this runs after both saves, and that order stays. The default case calls speak on Text_To_TranslatorActivity. I will switch it to speakText with the same input text and fromLanguage.locale, so the activity's own speaking routine, probably the one that deals with engine readiness, handles the call.

I still need to check that playerHelper.word is filled on the idiom screen and that loadLanguages reads back both sides from PrefsManager. Tests should check what text and locale the idiom button speaks. They should check that after a swap the translator shows the reversed pair. They should also check that the default button speaks the input text in the from-language.